The filter picker for the artist schedule list crashes when it draws its rows. The first row, the null "all" entry, makes the list's default row binding fail. The artist list test never noticed because it skipped the picker entirely: it built a fake result with "Rock" already chosen and handed that back to the fragment. The picker should open and show every row, with the "all" row labelled properly and "Rock" below it. Tapping a row should return the choice. The test should go through that real path so this kind of break can't slip through again.

In `ArtistsListFragmentTest` the filter test does check that the fragment starts `GOFilterPickerActivity` for a result. After that it never runs the picker. It reads the `GOFilterList` extra, checks that item 0 is null and item 1's text is "Rock", and calls `setCurrentItem` on that list itself. Then it calls `receiveResult` with `RESULT_OK` and a hand-built `Intent`. So the test exercises the fragment's result handling but nothing about how the picker behaves.

In the picker, `getView` begins with `super.getView` from `ArrayAdapter`, which binds the row itself from the item. The null "all" item gives it nothing to bind with, so drawing row 0 probably throws before the override ever gets to call `filterList.getItemText(item)`. I will stop calling super and bind the row myself. If `convertView` is non-null I reuse it; otherwise I inflate `android.R.layout.simple_list_item_single_choice` with `parent` and `false`. The existing `setText(filterList.getItemText(item))` and swatch code then do all the binding. Fixing null in the item type instead would change what the list holds and what the fragment gets back, and that is more than this crash needs.

For the test, I will launch the picker with `Robolectric.buildActivity(GOFilterPickerActivity.class, picker.intent).setup()` and idle the main looper. The `ListView` is the first child of `android.R.id.content`. Row 0's text should equal `filter.getTitle()`. That assumes `getItemText(null)` falls back to the title, which I still need to confirm. Row 1's text should be "Rock". Then `performItemClick` on row 1 at position 1, id 1. Instead of building a result, I forward `shadowOf(pickerActivity).getResultCode()` and `getResultIntent()` to the fragment through `receiveResult`. The existing `waitForRows` assertion must still find "Émile" and "Zebra Band". That only holds if the picker's click handler sets the current item and the result itself, which I should check.

The imports change too: `Activity`, `Intent` and `assertNull` are no longer used, while `Looper`, `TextView` and `Robolectric` become needed. Finding the list as child 0 of the content view depends on the picker setting the `ListView` directly as its content. The test will then fail if the "all" row can't be drawn, if its label goes wrong, or if a tap stops producing a usable result.